The composable lambda class that renders several screen bodies (the records slot, the quiet-round controls, the summary flow row, the section list and the save/done buttons) does not fit the code around it. Its constructors, casts and field reads name types and members that do not match what the screens pass in or what the Compose runtime offers. The class should build against the project's real types and the public Compose API, and it should render every variant without a cast failure, so the screens that host it can compile and run again.

Today `ComposeContentLambda4` picks a body by `variant` and casts its loosely typed `first` to `fourth` fields to whatever each body expects. Many of those targets do not line up with the rest of the project. One constructor takes a `ContentProvider` and another a `SectionList`. The empty check compares against `ComposerCompanion.EMPTY`. The records slot casts to `SaveableStateHolderImpl` and calls a `content` method. The layout bodies hold the local map as `PersistentCompositionLocalMap`. The round body compares `stage` against a `RoundStage` enum and reads `currentIndex` as a field. The config body goes through `Backend` and `CurrentConfig`.

The root issue is that this class still uses older names for the project's types. Callers now pass other ones. `ScaffoldContent`, for example, builds the five-argument form with what is probably a `TranslationRepository` and four `MutableState`s, and it holds a `ValueSupplier` for its top bar. So I am retyping each reference to what is really passed: `ValueSupplier` and `TranslationRepository` in the constructors, `Resolver`/`ParsedConfig` for the config, `ActionState` for round progress, `AppColors` for the controller casts, `UsageSyncManager` for the practice object, `Scene` entries read from `TranslationRepository.entries`, and `RowLayout`/`ChoiceGroup` for the row policy and flow row. Each of these mappings still needs a check against the real classes before I trust it.

For the Compose pieces I want the public runtime API rather than implementation classes. `Composer.EMPTY` is the sentinel that `rememberedValue()` returns. I hold it as `Object` because only `==` identity against the remembered value matters. Casting to the `SaveableStateHolder` interface and calling `SaveableStateProvider` is the documented entry point. Casting to an `Impl` class would break as soon as a different holder is passed. `getCurrentLocalMap()` is typed to `CompositionLocalMap`, so holding the supertype avoids a needless downcast. These changes need the three Compose imports.

There are a few edge cases. The stage checks have to use the enum the round actually exposes, here `Stage.SUMMARY` and `Stage.RECALL`, or the `==` comparisons against another enum type do not compile. `currentIndex()` is a method now, and the finish-versus-next string still hinges on `currentIndex() + 1 == cards.size()`, with the same resource ids. In the save/done body `onDone` is only passed to `composer.changed`, which accepts any object, so typing it `ValueSupplier` is harmless there. Whatever consumes it inside the remembered block still needs a look, because elsewhere a `StateActionFunction` now takes a `Function0` for its done callback and calls `invoke()`. I can't blindly assume that a `ValueSupplier` fits there.

The constructors' parameter types change, so every call site that builds this lambda has to pass matching arguments. `ScaffoldContent` is one, and its `$connectButtonHolder` is now a `ScrollState`. I also need to confirm that `TranslationRepository` really exposes `entries` as a list of `Scene`, and that `Resolver` has `getCurrentConfig()` and an `entries` `ItemList`. `RewriteViewModel.cacheHolder` must be of that type too.

A test should build each variant with the argument types its callers really pass, invoke it in a composition, and check that it throws no `ClassCastException`. It should also pin down a few outcomes. The summary and recall stages should pick their own groups. The last card should show the finish string instead of next. The section body should emit one child per entry in the repository. The records variant should call through a plain `SaveableStateHolder` under the "records" key.